The result handling in ContactsFragment's onActivityResult compares request and result codes against bare numbers such as 1986, 12345, 12346, 12347, 1013, 1110 and 1112. Nothing in this method says which screen owns each code, and the method only keeps working as long as these copies match the values the contact, reminder and group pickers actually send. Please make the method refer to the codes those screens define, so it stays correct and readable if a code ever changes.

Right now onActivityResult branches on a result code of 1986 and then on request codes 12347, 12345 and 12346 to tell a deleted, edited or added contact apart. It treats result code 1013 as a newly created reminder event, and 1112 or 1110 as a group type coming back from the group picker. The comments inside the contact branches are the only hint of which request code means delete, edit or add. These values are duplicates of codes that belong to AddContactFragment, ReminderPickerDialogFragment and GroupPickerDialogFragment, so a change in one of those classes would silently break this dispatch.

I want to use the constants the owning classes already expose: AddContactFragment's RESULT_CODE_OK, REQUEST_CODE_DELETE, REQUEST_CODE_EDIT and REQUEST_CODE_ADD, ReminderPickerDialogFragment.DIALOG_ACTION_CREATE, and GroupPickerDialogFragment's DIALOG_ACTION_CREATE and DIALOG_ACTION_EDIT. Defining fresh local constants in this fragment would only move the duplication. No other file needs to change, so those constants should already exist. I still have to check that each one holds exactly the number it replaces, including which of 1110 and 1112 is create and which is edit. This matters less here because both go through the same branch. It also matters that these constants are compile-time values, and that the places starting these activities for a result use the same request-code constants, which is worth a look.

Behaviour should not change. The branch bodies, the bundle keys "event_picker_result_key" and "group_picker_result_key", and the null checks on the unwrapped result all stay as they are. A test should feed each code combination into onActivityResult and assert the same outcome as before. That means delete, edit and add update the lists correctly, a reminder result adds the event to the selected contacts, and both group codes are handled.